When loading the next page of search results fails, with either an error response or a network error, the list acts as if loading finished normally. The user gets no failed state and no clear way to retry that page. Load-more failures should show as failures with a tap-to-retry, here and in the other paginated lists.

In SearchResActivity, both onBackListenerFailer and onBackListenerSafeNetError call imageTypeAdapter.loadMoreComplete(). That tells the BaseQuickAdapter the page loaded fine, so the load-more row goes back to idle and the failure is hidden. The callbacks then swap in the emptyView_recycleView_footer() footer, and they show the empty view only when mlistData is empty, so earlier pages stay on screen. The fix is to call loadMoreFail() instead. It uses the adapter's own failed state, which shows the failure row and lets the user tap it to retry the same page. I keep everything else in these callbacks as it is.

The same mistake exists in the other search, resource and fragment lists, so I change them all the same way. I also update the comments that say you retry by scrolling, since retry now comes from tapping the load-more row. A test should check that after a failed second page, the adapter is in the fail state and the first-page items stay visible. It should also check that a failed first load still shows the empty view.